On the trade settings screen, pressing save with an empty or non-numeric map or area value makes the app fail. The screen stays put, nothing is saved, and yet the new character name is already applied in memory. Bad input should leave the settings untouched and still return to the main screen.

Right now commandAction in Class_TradeSettings assigns characterName from nameField first, then calls Integer.parseInt on mapField and areaField. Empty or non-numeric text throws NumberFormatException, and nothing catches it. That skips saveSettings and also skips the setCurrent call that would bring back Class_MainScreen.instance. The existing comment describes this half-applied state, but it is not what a user expects. I want the update to be all or nothing. I will parse both numbers into locals before touching any static field, and only after both succeed assign the name, mapId and areaId and call saveSettings. I will catch NumberFormatException and do nothing with it, so control still falls through to the screen switch. That matches the exit path, which also returns without storing anything.

Showing an error alert would be friendlier, but it is a bigger change. The same pattern exists in several sibling settings forms, and they should get the identical fix so they behave the same. A test should confirm three things. With bad map or area text, characterName, mapId and areaId keep their old values, and the main screen is still shown. With valid input, all three fields update and are saved.